The pin lock test builds the user profile screen straight from an intent made by ApplicationHolder, so it never checks that a signed-in user can reach that screen. It should go through the app the way a person would: start the app signed in, open the Settings tab from the home screen, pick "Edit profile", and then check that the lock screen shows once a PIN is set. This matches the other tests that now walk the real navigation, and it catches broken wiring between home, Settings and the profile screen.

Today PinLockTest signs up and signs in against the stub ApiServer, marks the app as logged in, and calls AppStartTest.start() but ignores what it returns. After saving a PIN with SavePasswordTask it makes an intent with ApplicationHolder.createIntent for the user-profile activity and builds UserProfileActivity directly through Robolectric. That shortcut skips the path a user takes, so a broken Settings row or a missing "Edit profile" entry would go unnoticed.

I'll keep the Activity that AppStartTest.start() returns as the home screen. Then I'll use the helpers the other flow tests use: HomeScreenTest.shownTexts to wait for "Settings", DeveloperMenuTest.clickRow to tap it, and DeveloperMenuTest.show(SignUpFlowTest.nextStarted()) to bring up the started activity. I'll do the same for "Edit profile" on the settings screen. SignUpFlowTest.openFlow walks the signed-out path to "Sign in to see your profile", so I can't reuse it. For a signed-in user, settings should offer "Edit profile" instead, so I'll write out the steps here. The direct Robolectric, UserProfileActivity and ApplicationHolder imports go away, and java.util.List, HomeScreenTest and DeveloperMenuTest come in. SignUpFlowTest is used without an import, so this test probably sits in the same package.

Order matters: the PIN is saved before navigating, so opening the profile should route to the lock screen. The assertions after that stay the same, including the existing @After cleanup. The test should pin down that a signed-in user with a PIN who reaches the profile through home and Settings is sent to the lock activity.